When a cast device row is clicked, the click handler still walks the refreshed device list to find the clicked device's position, but nothing uses that position anymore. Every row is refreshed regardless. The handler should drop this dead lookup so it only updates the list, refreshes the rows and notifies the listener, making it easier to read and maintain.

In CastDeviceClickListener's onClick, after castDeviceAdapter.items is replaced with a read-only copy of the rebuilt list, a loop over the new items finds the clicked device. It matches CastDeviceSelectionItem rows by routeId, because the rebuilt row carries a new status and would not be equal to the clicked one. It ends with an index, or -1 if the device is missing. The next statement is notifyItemRangeChanged(0, items.size()), which refreshes every row, and from what I can see the index is never read. The loop is dead work and adds a misleading hint that only one row is targeted.

I could instead use the index to notify just that position. But other rows' status probably changes too when one device is selected, so refreshing the full range is what I want to keep. Removing the loop means the Iterator import goes as well. Intrinsics is probably still needed elsewhere in the file, which I'll check. A test should confirm that a click still replaces the items, notifies the full range, and passes the listener the item as bound, with its old status.